When MxpRoot runs more than once in the same process, as in the Robolectric run helper, the static SNMP container from the earlier run is still there, so the next run starts from stale state. Each run should begin fresh. Separately, the helper's dialog log prints empty brackets when a dialog's title is an empty string. It should show brackets only around a non-empty title.

RunMxpRoot drives MxpRoot under Robolectric and logs each showing AlertDialog. It wraps the title in brackets whenever getTitle() is not null, so an empty title comes out as "[] ". Adding a length check fixes that. In teardown the helper already resets the session and closes the module store, but it leaves MxpRoot.snmpContainer in place. The next run in the same JVM then probably picks up a container whose store is closed. Setting the field to null after closing it means the next run has to build a new one. I prefer that to keeping the container and reopening its store, since reopening would depend on how the container behaves after close, which I have not checked.

On the activity side, initSnmpContainer now resets any earlier session before it calls start(). The scan path resets the session and then starts a new one. A test should run the helper twice in one process and check that the second run gets a new, working container. It should also check that a dialog with an empty title logs no brackets.